Typing a date of birth with any non-numeric part, such as "12/May/1990", crashes the form. It should be rejected with a toast like the other bad dates. The toast should say that day, month and year must be numbers. Dates that are numeric but out of range should keep their existing day, month and year messages. Separately, the TCM, DSAI and Critical Illness forms are moving to hand their captured photos to other apps through the app's file provider. They need one shared place for that provider's name.

Today `validateDOB` calls `Integer.parseInt` on each DOB component directly inside nested ifs. The comment above them admits the problem: a part that is not a number throws `NumberFormatException` instead of showing a toast. That exception escapes the method and takes the form down with it. The numeric checks themselves are simple. The day must be greater than 0 and at most 31, whatever the month. The month must be 1 to 12. The year must be greater than `currentYear - 200` and at most `currentYear`.

I could check each component against a digits-only pattern before parsing. But that duplicates what `parseInt` already decides, and it could drift from it, for example on a leading minus sign. It is simpler to wrap the existing nested checks in a try and catch `NumberFormatException`. The catch shows "Invalid Date Format! Day, Month and Year must be numbers." and then falls through to the final return, which returns `isValidDOB`. That is still false there, because the flag is only set once all three checks pass. The day, month and year branches and their messages stay as they are, just moved inside the try. The misleading comment goes, and only the note about the day range stays.

Some edge cases are worth thinking through. A part with surrounding spaces also fails to parse, so it now gets the format toast rather than a crash. A negative number still parses and is caught by the range checks. How the string is split into `DOBComponents` is not part of this work; whether a string with too few parts is handled needs a separate look.

The form activities are switching their camera and sharing URIs to `FileProvider.getUriForFile`, which needs an authority string. Rather than repeat the literal in each activity, I'm adding it to `Helper` as a constant. Its value must match the provider's authority declared in the manifest, so that entry still needs checking. For tests, `HelperTest` should add a case refusing "12/May/1990" with the exact new toast text. The existing day, month and year refusals and the accepted "31/12/" plus current year should keep passing unchanged.